On the complete-registration screen, uploading an avatar does nothing useful. The loading indicator stays on screen after a successful upload, and the uploaded photo is never sent with the registration. Users finish registering with no profile picture. After an upload, the loading should close, and the photo should be saved with the registration.

Right now the imageUploadViewModel observer sets netWorkImagePath from resp.path. It calls hideLoading2() only when that path is null. The comment says the loading is meant to stay up on success, but nothing later dismisses it, so a good upload leaves the spinner on screen. The submit path builds pars, adds referer when it isn't empty, and then calls vm?.completeRegister(pars). netWorkImagePath is never read there, so the uploaded address is thrown away.

I'll call hideLoading2() unconditionally once a response arrives, still guarded by the imagePath null check. That covers success and failure the same way, which is simpler than chasing a later dismissal point. In submit I'll add pars["photourl"] only when netWorkImagePath is non-empty, so users who skip the photo send no empty field. The backend probably expects the key "photourl", and I still need to check that. A test should check two things: the loading hides on both a null and a non-null path, and photourl appears in the params only after a successful upload.